The home feed test checks that applying a category filter narrows the search results, but nothing checks the opposite path. A Clear action in the search's filter sidebar should drop every filter, close the sidebar and bring back the full listing feed. That needs to be pinned by a test so it does not silently regress.

The test in HomeFeedTest already opens the filter dialog, taps "Edibles", applies, and settles once "Citrus Gummies 10pk" is in the results and "Blue Dream" is not. So the filtered state is a good starting point. From there I reopen the sidebar through `bt_filter`, wait for the "Category" heading to render, expand its section through the row's parent, and pick "Flower" so an unapplied selection sits on top of the applied one. Clear then has to drop both.

I hold a reference to the dialog from `ShadowDialog.getLatestDialog()` before tapping the button tagged `bt_clear`. That way I can assert that this exact sidebar stops showing, rather than that some later dialog exists. The wait also checks that the `rv_listings` feed contains both "Blue Dream" and "Citrus Gummies 10pk". Checking both items shows the filter is gone, not just swapped for a different one. Using `settle` keeps the test tolerant of asynchronous reloads.